The song selection screen misbehaves in two ways. First, each time the screen sets up its add-song area, another keyboard height listener is registered on the activity. These pile up, and they can still fire after the fragment's view is gone, which can crash or apply layout changes to stale views. Second, when the user types quickly or pages through search results, a slow reply for an earlier keyword or page can arrive late. It then overwrites or mixes into the current results, or ends the current load-more as failed. The listener should be registered only once and ignored when there is no view, and only the reply that matches the current search should update the list.

Right now the keyboard setup sits at the end of the method that sets the visibility of tvAddSong. That method calls KeyboardUtils.addKeyboardHeightListener with getActivity() every time it runs, so listeners keep stacking up. I don't know how KeyboardUtils keeps its listeners, and I should check whether it has a remove call. If it does, the better fix is probably to unregister in onDestroyView. For now I'll add a field that lets the listener be registered only once and return early on later calls. That early return has to come after the visibility handling, because that part must still run every time. The listener can also outlive the view, so inside the callback I'll check that getView() is not null before touching tvAddSong or vpSong.

For search, the code calls searchSongs(keyword, searchCursor, 20), and the success path tells a first page apart by checking whether searchCursor is "0". It reads the fields as they are when the reply arrives, not as they were when the request was sent. If the user changes the keyword or a newer page request moves the cursor, a late reply gets applied to the wrong state. I'll store the keyword and cursor in final locals before the request. When the reply comes, I'll drop it if either one differs from the current fields. The error path gets the same guard, so an old failure doesn't call finishLoadMore(false) on the adapter's current load. super.onApiError still runs in every case, so the error is still handled. bindToLifecycle already drops replies after the screen is destroyed, so this only covers requests that overlap within one session.

Tests should check three things. Setting up the add-song area several times registers exactly one keyboard listener. A reply for an old keyword or old cursor leaves the adapter unchanged. An error for an old request does not end the current load-more.